The debugging suite's test coverage stops at the individual info screens. Nothing checks that the suite opens from the public `XMediatorAds.openDebuggingSuite` call, and only once the SDK has started. Nothing checks which entry buttons it shows by default, or that each button reaches its screen. The event viewer and developer settings are untested too: the viewer's per-placement list, its detail of every event, and regenerating the Xifa. I want these user-visible behaviours pinned, so that regressions in how a publisher reaches and reads the suite are caught.

The screens test already starts the stub servers and clears `DependencyContainer` before each case. It then opens screens such as app info directly. The suite as a whole is never opened the way a publisher opens it, through `XMediatorAds.openDebuggingSuite(activity)`. The main activity's buttons, the event viewer and the developer settings are not exercised either. The event viewer mapper and the developer settings row builders are what I'm relying on here, so they are what I want pinned.

The first case covers the entry point. I build a plain host `Activity` with Robolectric and call `openDebuggingSuite` before starting the SDK. Nothing should be started: the shadow's `nextStartedActivity` is null. After `startSdk()` the same call should start `LoomitDebuggingSuiteActivity`. I build that activity from the captured intent, so its extras come along. With no toggles, the event viewer button should be visible, while the ad quality button and the developer settings label should be gone. Then each remaining button (app info, integration report, A/B testing, event viewer, privacy settings) gets clicked in turn, and I check the class name of the activity it starts. A map of button id to screen class keeps that compact.

The second case covers the event viewer. I load an interstitial on "inter-home" and wait until the repository holds an event that carries a load result. Then I open `EventViewerActivity` and wait for the list adapter to hold exactly one row, since the list shows only the latest event per placement. That row should show the placement id and the matched-request chip text. It should show the network name from the stub's first successful instance, "StandIn". The placement-name container should be hidden, because this placement has no name. Clicking the row should start `EventViewerDetailActivity`. Built from that intent, its list should hold as many rows as the repository has events, and its first row should carry the same placement id. I compare against the repository size rather than a fixed number, because how many events one load emits is not the point here.

The third case covers developer settings. They appear only behind a toggle, and `XMediatorToggles` is global state. So an `@After` that resets the toggles to an empty set is needed; otherwise the first test's expectation that the label is gone would depend on run order. With the toggle set, the label is visible. Clicking it does not start an activity. It adds a `DeveloperSettingsScreen` view on top of the activity's content, so I take the last child of `android.R.id.content`. The rows are inflated from one item layout, so every row carries the same `title` and `text2` ids and none can be told apart by id. To find them I need two small recursive helpers: one collects every `TextView`'s text, and one finds the view whose text matches exactly.

For the Xifa row, the description reading "Xifa: …" must match the session data source's current value. Clicking the "Generate new Xifa" item (the parent of its title) should rewrite that item's `text2` with the new value from the session data source. The new value must also differ from the old one, which is the actual renewal check.

`waitFor` and `open` are probably existing helpers in this test class, and I still need to confirm their signatures. The new imports also need to resolve, notably `ListView` and `org.junit.After`.